When a smart card insertion listener vetoes the inserted card and asks the signer to cancel, the search currently fails with the generic code 602. Callers cannot tell this apart from an ordinary cancel. Such a request should produce its own distinct status code and a warning in the log.

Two more faults need fixing. A card rejected because its reader lacks secure PIN entry stays set as the found card. A restarted search can hang or return too early because stop state from the earlier search is kept, and its wait loop is racy.

Today, when `vetoException` is set, the method throws `StatusException(602, message)` no matter why the veto happened. The veto carries a `PropertyChangeEvent`, and a listener that wants the signer itself to cancel can mark that with the property name "prop-veto-cancel-SecSigner". I check for that name, with a null guard on the event, and in that case use code 615 and log a warning. Every other veto keeps 602 and the original message. Reading the property name is enough to recognise this request, so I don't see a need for a new exception type.

In the card-found path, when options forbid a PC/SC reader without secure PIN entry, the code throws after `card` has already been assigned. The field keeps pointing at a card we just refused, and later callers could pick it up. I keep a local reference for the error message, set `card` to null, and then throw. I update the comment to say the card is cleared again.

In the restart path, `searchDone` is reset but `stopRequested` is not. A stop left over from a previous search could therefore end the new thread at once, so I reset it too. The wait loop checks `searchDone` and `noReaderFound` outside the monitor. A `notify` that arrives between the check and `wait()` is lost, so I move the loop inside `synchronized (this)`. It is probably worth checking that the thread setting those flags notifies under the same lock.

Tests should cover these cases:
- A veto with the cancel property name gives 615.
- Any other veto, or one with a null event, gives 602.
- A rejected reader leaves `card` null.
- A search restarted after a stop actually runs.